The goods detail page doesn't work with the older specification picker adapter, which expects places on the detail screen to put the selected item code, price, tag, stock and quantity. Choosing a specification also leaves the screen's remembered selection index stale. Both need to line up so spec selection behaves correctly.

The older spec adapter (adapter/BXJCGoodsDetailsAdapter) writes its results straight into class-level members of BXJCGoodsDetailsActivity: text views for item code, sale price, tag, stock and count, plus stock and number counters and a spec id. The activity has none of them, so the adapter cannot build against it. Rewriting the adapter to use callbacks would be cleaner, but it would touch every place it is used. Adding public static members that match what it expects keeps the adapter as it is. I'm also adding a db subclass of BXJCGoodsDetailsData that exposes the item code, promotion description and sku properties the adapter reads. The static views stay null until someone assigns them, so the adapter has to tolerate null. Holding views statically can also keep a finished activity in memory, and that still needs a look.

Separately, when the spec-matching loop finds index i, it updates the price, the "已选择" text, spcId and mStock, but it never updates position. Code that later indexes mGoodsList by position probably reads the wrong entry. Setting position = i alongside spcId fixes that. A test should check that after a spec is chosen, position points at the entry whose spcId and stock were applied. It should also check that the project builds with the old adapter.